When the gem assembly screen's button message arrives on the server, it acts on whatever block coordinates it carries, even if that position is not loaded. The button should only take effect when the target position is loaded, and otherwise do nothing.

Right now `handleButtonAction` takes the player's level and, for `buttonID` 0, calls `GemassemblingcoreProcedure.execute` with the x, y, z from the message. Nothing checks those coordinates first. A message naming a far-off or unloaded spot still runs the procedure there, which could force chunks to load or act on blocks the player is not near. I want a guard at the top of the handler. I'll build a `BlockPos` from x, y, z and ask the level whether that position is loaded through `m_46805_`. If it isn't, I return early. That needs a `BlockPos` import.

I'm putting the check in the handler rather than inside the procedure. That way it covers every button ID this message may gain later, not just ID 0. The other parts of message handling stay as they are. A test should check two things. A message whose coordinates are in an unloaded area must leave the world unchanged. A message at a loaded position with ID 0 must still run the procedure as before.